The block UI call sites no longer match the component and handler signatures they call. WWText uses style rather than textStyle, and the balance card helpers still take a nullable UUID even though block ids are non-null. The block UI module should build against the current APIs with no behaviour change.

In this file, BalanceSmallCardUi takes blockId as UUID?. Every block it renders probably carries a non-null id, so the nullability only pushes null handling downstream. BalanceSmallCardLabel passes textStyle to WWText, a name WWText no longer accepts. The same drift appears across the other block UIs: BalanceActionRowUi, BalanceSmallMediaCardUi and BalanceIconCardUi still take nullable ids. Other callers still use old parameter names for ActionHandler.handleClick, Grid, NonNullOrEmptyText, BadgeUi and ShowPlayableWithDescription.

I prefer renaming the arguments at each call site to adding deprecated aliases in the components, because the aliases would leave two spellings alive. Tightening to UUID means I need to check that each caller passes a non-null id, probably a Block.id. In this file the label keeps headerLarge, its overflow setting and two lines, so rendering is unchanged. Compiling is the main check. A screenshot test of the small card label would confirm that the style still applies.